The "my orders" fragment in the live order section no longer matches the shared helpers it relies on. Those helpers now go by single, consistent names across the app. The fragment's null-safe string wrapper, the adapter's append-a-page call and the global pay-state flag still use the old names, so the screen drifts from the rest of the code and probably fails to build.

The fragment should use the current helper names and behave exactly as it does now. That covers the CDK lookup, paging the list, and the pay-status polling with its toasts.

The fragment calls into shared utilities in six places. onShowCdk wraps the order number with StringUtils.safe before calling getOrderCdk. The paging callback appends later pages with myAdapter.addData(list), and replaces the list on page 1. The pay flow resets abhsAppConstants.payFlag to false in two spots: when polling starts, and when an abhsPayResultMsg arrives. The status poll toasts the pay_status_desc through StringUtils.safe when the status is "2" or "3".

The shared layer is converging on one set of names. Other code already moves from StringUtils.toSafeString to StringUtils.safeString and from ClipBoardUtil.copy to copyText. The new order list adapter is written against safeString from the start. So I am renaming the calls here rather than keeping aliases: safe becomes safeString, addData becomes addDataList, and payFlag becomes isPayFinished. Keeping the old names as deprecated wrappers would leave two spellings for the same job, which is the inconsistency being removed. The old names are probably gone or about to go, so this fragment would otherwise stop compiling.

I need to confirm that each new name means the same thing as the old one. safeString should turn null into an empty string, as safe did, so the CDK request and the toasts never see "null". addDataList has to append, not replace. If it cleared the list, every load-more would wipe the earlier pages. The pay-state field must be the same global that the payment result path reads. Both assignments stay false, so the start-of-poll reset and the reset on a pay result keep their meaning. The polling rules themselves do not change: the 3000 ms reschedule, "2" refreshing page 1 and stopping, and "3" stopping without a refresh. I should also search the project for any other reader or writer of the old flag name so no site is left on it.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should feed a null order number and a null pay_status_desc, and check that an empty string is sent and shown instead of "null". Finally, it should start a pay poll, deliver an abhsPayResultMsg, and check that the flag ends up false, the progress dialog is dismissed, and no further poll message stays queued.